The order detail screens call StringUtils helpers named `k` and `z`. Nobody can tell from these names what they check or produce, so every call site means a trip to the helper to find out whether a row, remark or price will be hidden or how an amount is formatted. The helpers should have descriptive names. Behaviour must stay exactly as it is, and the names should read clearly wherever the order screens use them.

In this fragment, `StringUtils.k` decides whether the buyer-remark block is hidden and whether a price row is skipped entirely. `StringUtils.z` turns the service price into the text of `mTvTotalPrice`. The checks behave like an emptiness test and the formatter behaves like a money formatter, but nothing in the names says so. Even the comment above the price loop has to say "rows for which StringUtils.k is true". That is the problem: the names carry no meaning. I'm going with `isEmpty` and `formatMoney`. Those names match how each call site uses the helper, and a rename leaves the logic alone. The conditions, including the negated one in the price loop, stay exactly as they are, and that comment gets updated to the new name.

This is a pure rename. The helpers' bodies need a look to confirm the names fit, for example whether `k` treats null or whitespace as empty. If it does, the name `isEmpty` should not suggest anything different. The same helpers are called from the cloud, out-buy and click-food order detail fragments, and probably from other places too. Every caller has to move at once or the build breaks, so a project-wide search for the old names is required. A unit test should pin down today's results of both helpers for null, empty and ordinary inputs, so the rename is shown not to change what any screen displays.